The navigation manager that opens the SDK's login, notice, force-upgrade, consume, bind-phone and exit screens still uses the old callback and service-lookup API. The rest of the SDK now passes `ConfigCallback` from `com.telvovex.sdk.config.callback`, looks services up with `ServiceLocator.get`, and keeps `ViewListener` under `com.telvovex.sdk.common.ui.listener`. Because of this, callers such as the user manager cannot hand their callbacks to these open methods, and the class no longer lines up with the packages around it. The navigation entry points should accept the same callback type and lookup style as the rest of the SDK.

Today NavigationManager imports `SdkCallback` from `common.callback` and `ViewListener` from `common.ui.callback`. Every public open method takes an `SdkCallback`: `openLogin`, `openLoginOrAutoLogin`, `openNotice`, `openForceUpgrade`, `openConsume`, `openBindTel` and `openExit`. Each method wraps the callback in a per-screen UI callback object, stores it in the `pendingCallbacks` SparseArray under its hashCode, and starts the activity with the matching `ViewType`. `openLoginOrAutoLogin` also fetches the current user through `ServiceLocator.getService("user_context")`. It then checks `ShareUiUtils.hasAccount` to choose between the normal login screen and passing the stored user on for automatic login.

The neighbouring code has already moved on. PaymentContext and UserManager take `ConfigCallback` from `config.callback` and call `ServiceLocator.get`, and UserManager imports this class. These open methods are where the SDK hands a caller's callback to the UI layer. While they still ask for `SdkCallback`, a caller holding a `ConfigCallback` has nothing it can pass. The `getService` lookup and the old `ViewListener` package are the same mismatch.

I want a straight type and name change, not a bridge. I could add overloads that accept `ConfigCallback` and adapt it to `SdkCallback`, or keep a `getService` alias. Either would leave two callback types moving through the UI layer and put off the real switch. The storage and dispatch logic does not care which interface the callback implements, so I change the parameter type in each open method. I replace the lookup with `ServiceLocator.get("user_context")` and point both imports at their new packages. `UiCallback` keeps its current import.

The per-screen wrappers are constructed as `new XxxCallback(this, callback)`: LoginCallback, NoticeCallback, UpgradeCallback, ConsumeCallback, BindTelCallback and ExitCallback. Their constructors and fields must accept `ConfigCallback`, and wherever they report a result they have to use whatever method `ConfigCallback` exposes. PaymentContext calls `finish(result)` on it, so that is probably the method. I still need to check where each wrapper lives and how it delivers its result today. Every use of `ViewListener` in this class also has to resolve against the new package. Every caller of these open methods must already pass a `ConfigCallback`; I need to confirm that across the project, not assume it.

Some behaviour should not change. The hashCode keying stays as it is, and so does the `ViewType` for each screen. So does the account check in `openLoginOrAutoLogin` and which methods are `synchronized`. `openNotice` and `openBindTel` still write the shared SparseArray without the lock. Fixing that is a separate concurrency problem, and this change does not address it. The `"user_context"` key has to stay identical, or the cast to `UserManager` would fail.

A test should first check that the class builds against the new packages. Opening each screen with a `ConfigCallback` should put exactly one entry in `pendingCallbacks` under the wrapper's hashCode and launch the expected `ViewType`. When the screen finishes, the supplied `ConfigCallback` should receive the result. For `openLoginOrAutoLogin`, a test should register a user manager under `"user_context"` and cover both branches: a current user without an account shows the normal login screen, and a user with an account is passed along for automatic login.